The date-range click handler in the expense/trip filter dialog names its two picker fragments and their argument bundles edtDatePickerFragment, followDatePickerFragment, args and args1. These names don't say which one is the "from" picker and which is the "to" picker. Rename them so each variable clearly matches its date field, with no change in behaviour.

In onClick, the R.id.from_date case builds a DatePickerFragment, puts FROM_PICKER under "id" in a Bundle and shows it with the tag "from_dialog". The R.id.to_date case does the same with TO_PICKER and "to_dialog". The variable names are unclear: "edt" and "follow" don't map to from and to, and args versus args1 only differ by a digit. That makes it easy to mix up the two branches when editing. I'll rename to fromDatePickerFragment/fromArgs and toDatePickerFragment/toArgs. The names need to differ because both cases share one switch scope, so the same name can't be declared twice.

This is a pure rename. The ids, argument key, fragment tags and break statements all stay as they are, so nothing runtime-visible changes. The email-data dialog has the same picker pattern, and I'm renaming its fragments to fromDatePickerFragment and toDatePickerFragment so the two dialogs read alike. Its bundles can both stay args because each lives in its own else block. No new test is needed. Any existing check should still find the "from_dialog" and "to_dialog" tags carrying FROM_PICKER and TO_PICKER.